In the room's selection panel, the confirm buttons of the delete and rename dialogs do not work as they should. Deleting an object only changes the room on screen: the rooms store keeps the object, and any space that only that object used is left behind. After deleting an object or a memo, the selection still points at the removed thing. Renaming updates the object but not its space, and the button reads "저장" where it should read "바꾸기". The wanted result is that deletes and renames are saved properly, nothing is left orphaned, and the selection clears after a delete.

Right now `confirm()` in DialogConfirm builds its edits by hand. For kind 2 it copies `room.objects`, drops the target and passes a `Room.copy` to the `update` Observer. That only changes the room held by the selection panel and never reaches the rooms store. It also ignores the target's space. For kind 1 it deletes the memo through `MemoRepository.delete` and does nothing else, so the panel keeps a selection that no longer exists. For kind 3 it trims the name state's value. If the name is not blank, it replaces the item with `withName(name)` and publishes the room through `RoomEdits.publish`, so the space keeps its old name.

Rather than make these list edits smarter, I'll run both through `TaskRunner.runTask` against the rooms store, as the arrange drags and the panel's other edit buttons now do. The delete becomes a `NodeRemover` over the room and the target as a `RoomNode`. It takes the object out and also removes its space when no other object uses it, which is work I don't want to repeat inside a click handler. The rename becomes `TextActionHandler` kind 7, which renames the object and its space together. After the item delete and after the memo delete I'll call `update` with null to clear the selection. For kind 3 `update` is still the name State, so the blank-name check reads it first and skips the task. In every case the dialog flag is still set to false. The button label for kind 3 changes to "바꾸기". Separately, the name field in StateContent has to become a real text field so there is a name to type.

Tests should check these cases. Deleting an object removes it from the rooms store. A deleted object's space goes only when no other object uses it. The selection is null after either kind of delete. A name of only spaces changes nothing but still closes the dialog. A padded name is saved trimmed on both the object and its space.